The view binding for the share-to-map-app row calls Butter Knife helpers through unclear names like `b_2.b` and `b_2.a`. That makes it hard to read and out of step with the rest of the bindings. It should use the library's named utility calls so required-view lookups are clear.

Right now the `ShareToMapAppViewHolder` binding imports `butterknife.a.b_2` and binds `name`, `icon` and `line` through `b_2.b` and `b_2.a`. From the arguments, `b` takes a class and casts the view, and `a` only finds the view. Other bindings I'm moving in the same pass map these to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In `BaseActionBarActivity_ViewBinding`, though, `b_2.a` with a class argument means the optional lookup. So the mapping depends on the argument shape, and I have to check each call rather than do a blind rename.

Here all three fields are required: `name` and `icon` are typed casts, and `line` is a plain `View`. I'll switch the import to `butterknife.internal.Utils` and keep the ids and error strings exactly as they are, so a missing view still fails with the same message. A simple test is to inflate the row layout and bind it. Each field should come back non-null and of the right type.